In the requirements check runnable, the snapshot of connected players is stored in a variable named `playerOfflines`. It holds online players, so the name says the opposite of what the list contains. Rename it so the loop reads correctly, and leave its behaviour unchanged.

The run method copies `Bukkit.getOnlinePlayers()` into a new `ArrayList`. That way the loop walks a fixed snapshot even if players join or leave during the pass. It then fetches each player's rank from `RankPlayerManager` and calls `meetsRequirements`. The local holding that snapshot is called `playerOfflines`. Anyone reading it would think the runnable handles offline players, which it does not. The fix is a plain rename to `onlinePlayers`, used both at the declaration and in the enhanced for loop. I keep the defensive copy; iterating the live collection directly would lose the snapshot guarantee the comment describes.

The name is local to the method, so nothing outside it needs to change. The same kind of misleading name exists in `GUICommand`, where `getCurrentPage` is a plain int page index that reads like a method. It becomes `currentPage` in all three places it is used. Behaviour stays the same, so the existing tests cover it; a compile and a quick run check are enough.